In the Moloco ad callback handling, failure paths build an AdError into a local variable that is used exactly once, on the very next line, to call loadCallback.onFailure. This adds noise to already dense branching. The same pattern appears in other parts of the app. I want these spots tidied so the code reads more directly, with no change in what any ad load reports.

SwitchCallback's invoke switches on a case and, for the interstitial and rewarded interstitial loaders, checks the create result. If a MolocoAdError.AdCreateError is present, it reports an AdError with the error's code, its description and the "com.moloco.sdk" domain. If the ad object is null, it reports code 103 with "Moloco ad object returned was null." and the "com.google.ads.mediation.moloco" domain. Otherwise it stores the ad on the loader and starts the load with the loader as listener. In several of these branches the AdError goes into a temporary such as adError, adError2 or adError5 and is then passed straight to onFailure. Nothing else reads these variables, so they add only clutter.

I will build the AdError directly in the onFailure call for the interstitial create-error branch and for both null-ad branches. The codes, messages, domains and the order of checks must stay exactly as they are. The rewarded interstitial create-error branch, which uses adError4, probably could get the same treatment. I'm handling the other files with the same pattern in the same way. A test should check that each failure branch still delivers an AdError with the same code, message and domain to loadCallback, and that the success branch still sets loader.ad and calls load with bidResponse.